Shared-folder lists are meant to come with default per-account save folders, such as a media/photo folder under the data directory, so downloaded or saved media shows up in the local media server. Today a fresh setup starts with no shared folders, and save locations are fixed paths that the account cannot configure. The default save folders should be shared from the start, and the local server test should reflect this.

The local server test assumes a fresh setup has an empty folder list. After adding the shared folder it checks that entry zero of GET /DMS/local/folders is that path, and after removing it that the list length is 0. The save folder logic in the downloader thread is changing: instead of a fixed "media/<tab>" directory under a global base, it reads the account's configuration under folders → savefolders, keyed by the lowercased tab name. That configuration probably also supplies defaults that get registered as shared folders. Once that is true, the list is no longer empty at the start, and the index-0 and zero-length checks break.

I don't want to hard-code the whole default list in the test, because the set of kinds may grow. So I capture the initial folders array once and assert only that it contains the absolute path of media/photo under Http.data, which pins down that the default really exists. After that I compare counts relative to that baseline: one more after the add, back to the baseline after the remove. That still shows add and remove work without depending on order. Whether clear should also drop the defaults still needs a look, since the test does not assert a count after clear.